Callers that update a profile picture through `Transmitter` use the names `save` and `delete`, and the application uses `setCacheSize`. None of these exist on the interface today, so every implementation would have to add them. The interface should accept these names and keep the behaviour it already has, so those callers work without rewriting every implementer.

Today `Transmitter` declares `sendBytes`, `sendStatus` and `setVolume`. These do the work of keeping a picture, dropping it, and setting how many stay in memory. The profile update and the application call the same operations as `save`, `delete` and `setCacheSize`. I could declare those as abstract members, but then every implementer would need new bodies that repeat the existing ones. Renaming the existing methods would break callers that use the old names. The better option is default methods that forward one to one, with no logic of their own. `save` goes to `sendBytes` with the same arguments in the same order, `delete` goes to `sendStatus`, and `setCacheSize` goes to `setVolume`.

The new parameters carry no `@s_2`/`@t_2` annotations. Nulls simply pass through to the targets unchanged. An implementation that already has its own `save` or `delete` with a matching signature would override the default. Those implementers still need a check. A test should confirm that each alias reaches its target with identical arguments.